The trial XLS export task fails to compile or hand over its locator parameters correctly. It passes the context's "locatorParams" to FreeReportResultSetManager as a map of objects, but the manager now expects string-valued parameters. Trial exports should work again with the reworked report result-set manager.

In ExportTryXlsTask, I read the locator parameters with context.getAttribute("locatorParams"), cast them to Map<String, Object>, and hand them to the FreeReportResultSetManager constructor together with defFileId and the section count. That manager's constructor probably now takes Map<String, String>. The likely reason is that locator parameters come from request parameters, which are always strings. With the old cast, the call no longer type-checks. The simplest fix is to change the cast to Map<String, String>. Converting each entry or widening the manager's signature back to Object would only hide what the parameters really are.

The cast is unchecked, so I still need to confirm that whatever stores "locatorParams" in the context puts only String values there. Otherwise a ClassCastException would show up later inside the manager. Other callers of this constructor should get the same treatment. A test should run a trial export with locator parameters set and check that the manager receives them and the workbook is filled.